Screens that show cart totals or prices cannot tell which currency the cart is in, so amounts may come out with the wrong symbol or none at all. Any cart repository should be able to report the cart's currency, and report nothing when the cart is empty.

Today `CartRepositoryInterface` hands out cart items through `getCartItems()`, and each `CartItem` carries its `variant`. Nothing answers "what currency is this cart in?", so every caller would have to dig into the items itself. I want one answer on the interface that every implementation shares. So it goes in as a default method next to `mergeWithSyncedCart()` rather than being copied into each repository. The currency already lives on the variant, and a Shopify extension reads it there. A store sells in one currency, so the first item's variant is enough; I won't try to reconcile mixed currencies.

The edge cases come out as null. An empty cart gives null, and so does a first item whose `variant` is null (the safe call suggests it can be). Callers still need a look to make sure they handle null. A test should pin down three things: null for an empty cart, the first variant's currency for a non-empty cart, and null when the first item has no variant.